Several classes contain redundant code that static analysis flags: temporary variables returned or assigned right away, needless casts, wrapping a byte array only to unwrap it, a raw ArrayList, and a duplicated field assignment in the label decoder. This should be cleaned up without changing how labels are decoded or printed.

In LSFDecoder, the barcode branch parses barcodescale into a local barcodescalef and then only copies it into thiszmlabelobject.barcodescale. I can assign the parsed value directly. The variable-object block also parses a "type" element into objectVariable.type. Dropping that line is only a cleanup if the value is redundant, so before I remove it I need to confirm that type is already assigned from the same element elsewhere in that block, or that nothing reads it. If neither holds, removing it would change the decoded result. Removing it also means a missing "type" element no longer fails at that line, and I'm fine with that only if the other case holds.

The same pattern shows up elsewhere. UsbConnection can return this.read(512) directly and return new ArrayList<>() from enumeratePrinters. PrinterOperatorImpl can pass data straight through, because ByteBuffer.wrap(data).array() returns the same array, and then the ByteBuffer import goes away. ReadTest no longer needs its cast. For tests, I'd decode a sample label and check that barcodescale and the variable fields, including type, match what they were before.